List rows in the Zoho record adapter sometimes crash or bind wrong content. A recycled view that the adapter did not build through the markup builder gets reused as-is. When building the item view fails, the code goes on with a null view. Every row should get a usable view, and a build failure should not crash the list.

Right now getView only builds a fresh item view when the passed-in view is null. Any non-null convertView is reused, even one that did not come from this adapter's builder path. The binding code then digs into the first child of that view, which probably isn't the layout it expects. Also, if getItemViewForListView throws a MarkUpException, the catch block only prints the stack trace. v stays null, and the cast further down throws. I'll make reuse depend on the view carrying the R.id.position_tag_list_view tag. That tag is probably set on views this adapter has built, so an untagged convertView gets rebuilt. This is simpler than trying to inspect the view's structure.

For the exception, I'll return a plain new View(context). That gives the ListView something harmless for that row and skips binding entirely. The comment about the builder throwing no longer applies, so I'll narrow it to the no-known-type case, which can still leave v null. I still need to confirm the tag is actually set wherever item views are built. If it isn't, every row gets rebuilt on every call.

Tests should cover three cases. An untagged convertView is replaced. A tagged one is reused. A MarkUpException yields a non-null placeholder view instead of a crash.